Helpers like the video-too-short toast, dp-to-px conversion, app directories, locale and release-build checks sit in a class whose name suggests path handling only. Several near-duplicate classes exist across packages. Callers should use one clearly named general app utility so imports are consistent and easy to find.

VideoCutDelegate finishes its cut handling by refreshing tracks, running refreshRunnable, notifying the current clip index, and then calling PathUtils.showVideoTooShortToast. That helper is not about paths, and the same catch-all class is imported elsewhere for dpToPx, getAppConfigDir, getCurrentLocale and isReleaseBuild. Other callers import similarly named classes from util, apputils or app.util, so the codebase has drifted. I am consolidating on app.util3.AppUtils, which InitializeStateTask already imports for getVersionCode, rather than keeping PathUtils and adding more to it.

Here the only edits are the import and the one call site; behavior should stay the same as long as AppUtils.showVideoTooShortToast keeps the old helper's body. That still needs checking, along with every other PathUtils reference in the project. A few callers don't map one-to-one: getAppPath becomes getAppRootDir, and getSaveRootPath(mContext, true) becomes getInslideDir, so their returned paths need comparing. A test should confirm the toast still appears after the cut.